Several of the background-reading and installing methods in this service copy their incoming callback or path argument into an extra final local variable before starting a thread, just so the anonymous Runnable can use it. This adds noise in startRead1804, startReadUID, startReadEpc, startReadTID and startInstallBackground and makes the thread bodies harder to follow. I want these methods to use their parameters directly inside the thread bodies, with no duplicate locals. Nothing about what the callbacks receive or when they are called should change; this is a readability cleanup.

Right now each of these methods takes a parameter (cb, or originPath for the installer) and then copies it into a final local named temp or path. The anonymous Runnable reads only that copy, calling temp.doDataReceive and temp.doError in the 1804 loop, temp.doInventory for the UID and EPC reads, temp.doTIDAndEPC for TID, and opening a FileInputStream on path for the install. The copies hold the same reference as the parameter and exist only because older Java required captured locals to be declared final.

Since Java 8, an anonymous class can capture any effectively final local or parameter. In the lines I am touching, cb and originPath are never reassigned, so they qualify. The cleaner form is to drop the copies and refer to cb and originPath directly inside run(). I prefer this to the other option the code hints at, writing final on the parameter declarations. That would also work, but it adds a modifier to signatures that gain nothing from it. Plain capture of the parameter is the usual idiom now. Before doing this I still need to confirm the module's Java source level is 8 or higher, because otherwise the build fails. I also need to check that none of these methods reassigns its parameter anywhere in its body, since that would break effective finality.

Behaviour should stay exactly as it is. The 1804 path keeps its null checks, now written against cb. The UID, EPC and TID paths keep calling the callback without a null check, as they do today. The install path opens the same file. The only other edits are the matching renames inside each Runnable body: every use of temp becomes cb, and path becomes originPath. Each anonymous class must end up referring to the enclosing parameter and not to some field with the same name. I also want to look for any helper in the file that declared its own local named cb or originPath inside the Runnable, since that would shadow the parameter. Nothing in these bodies appears to do that.

No new test is strictly needed, because this is a refactor. If coverage exists or is cheap to add, a test should check that each method still delivers its result to the callback it was given. For example, startReadEpc should end in exactly one doInventory call on the passed callback, and startRead1804 should still send doError when the alarm value changes. The main check is that the project compiles cleanly with these captures at its configured language level.